The schedule adapter behind InfoActivity extends an opaque base class, F_2, and overrides methods named a, d and e that take a d0_2 holder. From the code alone it is hard to tell that this is a RecyclerView adapter, or what each override does. The adapter should be written against the standard AndroidX RecyclerView adapter API, like the other adapters, so it is readable and maintainable.

EpisodeAdapter currently extends F_2 and overrides a() to return items.size(). It overrides d(d0_2, int) to cast the holder to ScheduleViewHolder and bind a row. It overrides e(ViewGroup) to inflate R.layout.item_schedule. These are really getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The GenreAdapter, ProgrammeAdapter and ScheduleAdapter are moving to androidx RecyclerView.Adapter in the same pass, so this one should follow. I could keep F_2 and add a comment mapping the names, but that leaves two vocabularies in the codebase. Moving to the real base class lets @Override check the signatures against a known API.

The main edge is onCreateViewHolder. The standard method takes a second int parameter for the view type, so e(ViewGroup) gains an int that this adapter ignores, since it has a single layout. The bind body and its ScheduleViewHolder cast stay the same. ScheduleViewHolder probably needs to extend RecyclerView.ViewHolder rather than d0_2 for that cast to compile, and that still needs a look. Any caller that invokes a() directly also needs checking. A test should confirm that getItemCount equals items.size() and that a bound row shows the title.